The redirect handler checks for 301, 302 and 303 using bare numeric literals. It should state those statuses by their standard names instead, so that the intent is readable. Behaviour must stay exactly the same: those three codes become a plain GET and drop their params.

In RedirectInterceptor, the redirect path reads response.getResponseCode(). When the status is 301, 302 or 303, it calls params.clearParams() and switches the method to HttpMethod.GET. Any other redirect code keeps the method and body. The comment above explains the rule, but the condition itself uses magic numbers. Nothing is broken. The point is that a reader should not have to map numbers to meanings.

java.net.HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, which are 301, 302 and 303. Using those needs only an import and no new constants of my own. The values are the same, so the behaviour does not change, and the existing comment still fits. 307 and 308 stay outside the condition as before. A test can pin each of 301, 302 and 303 to a GET with cleared params, and check that another code such as 307 keeps the original method.